The option booking test in ProductOptionsTest can go on too early. Once the new option shows as booked and the action button is gone, it continues, but the option list may not have been reloaded yet. The test should wait until the refreshed list, the only one whose cart can be changed, has been published.

Right now anOptionIsBookedAndCancelled opens the screen and calls changeOption(3) to swap the booked 5 GB upgrade for the 10 GB one. It then waits only until O-303 counts as booked and R.id.option_action has no Button. Both can already be true before the list is loaded again after the booking. The later steps (the assertion on O-302, the "Gebucht seit" check on card(3), and probably the cancel) can then act on the older published list, whose cart can't be changed. That makes the test flaky.

I want a condition the test can wait on for that reload, without adding hooks to production code. I'll register an observeForever observer on activity.appComponent.optionItems and count how many times it publishes. That happens on registering, with the selected option's cart, and once more after the booking reload. The wait condition will also require the count to reach 3. I'll leave a comment explaining that count, because if the number of publishes changes, the count breaks first. Before relying on it I still need to check how optionItems publishes.